The full settings page and the tune snapshot card should both draw from one shared Java composable body, ControllerContent, instead of keeping their own copies of the layout in Kotlin. Today that body cannot be used as it stands. Its scope parameters and the shape it expects for snapshot fields do not match what the screens pass or what snapshotFields returns. Several of its helper references also do not line up with the rest of the project. I want both screens to render through it, so the field list, labels and formatting stay identical in both places.

ControllerContent is a three-argument composable body with two branches chosen by selector. Case 0 is the full settings page and the default case is the tune snapshot card. Each branch starts by casting its first argument to a scope type: ContentScope for the page and ComposeScope for the card. It then reads the snapshot fields by calling LogViewerScreenKt.snapshotFields(composer) and iterating ValueTriple objects, pulling first, second and third out as key, label and pattern. The Kotlin screens don't use any of this yet. TuneSnapshotCard builds its own Column, and AllSettingsPage joins settings into "key=value" strings that SettingsGroupCard splits apart again.

I want the screens to call ControllerContent directly. The page would pass the Scaffold's padding and the card would pass the Card content's receiver. That fixes what the first argument really is. Inside the Scaffold lambda it is PaddingValues, and inside the Card it is a ColumnScope, so those are the types the casts have to name. With the current ContentScope and ComposeScope casts, the body would fail as soon as a real caller invoked it. The callers pass 0 as the change flags, so the existing logic that fills in the scope's change bits under mask 6 when they are unset still applies.

snapshotFields is a Kotlin @Composable, so its compiled form takes the composer plus an int of change flags. The call needs that trailing 0. It returns objects with key, label and fmt properties, not a generic triple, so the loops should go through getKey, getLabel and getFmt. I'm not adding an adapter that turns fields into triples, because that would just be one more shape to keep in sync. Both loops must change the same way, since the comment there already says the two copies move together.

Some other references in the card branch don't match the project's current names. The row arrangement constant is ArrangementHolder.start, not horizontalStart. The node setup helper is NodeSetup.begin, not applyPolicyAndLocals. The warning icon comes from IconFactory.icon, not IconSource.icon. The arguments and call shapes stay exactly as they are; only the names change. I'm also adding imports for ColumnScope and PaddingValues. On the Kotlin side, TuneSnapshotCard and AllSettingsPage shrink to a single invoke call each, using currentComposer. SettingsGroupCard now takes label/value pairs, so the "key=value" round trip goes away. A value that contains '=' then no longer depends on the split limit.

Edge cases: a missing config key gives null, and that field is skipped, the same as the old Kotlin code skipped missing settings. The Double cast on each config value stays as it is, and I'm not changing it here, but it is worth a separate look. The old card formatted with Locale.ROOT, and I still need to check which locale FormatUtils.format uses. The old card's output used '.' as the decimal separator under any device locale, and that should stay true.

Tests should compose AllSettingsPage under a Scaffold and TuneSnapshotCard inside its Card, and check that neither throws on the scope casts. They should use a config that has some snapshot keys as Doubles and leaves others out. The rendered labels and formatted values should match snapshotFields, the missing keys should be absent, and the page and card should show the same pairs. A run under a comma-decimal locale should confirm the separator. One more case: a settings entry whose value contains '=' should show that value in full.